The callback that handles the author menu response stores the activity in a property named `activity1`. The trailing digit tells a reader nothing, and it makes them wonder whether a second activity exists somewhere. Please rename the property so it reads plainly as the activity it is, and update every place in this handler that uses it. Runtime behaviour must not change. The finishing-activity guard, the tab menu fill, the bottom bar cells and their popups should all work exactly as they do now. This is purely a readability cleanup.

The handler is an internal class that implements `(AuthorMenuResult) -> Unit`. When invoked, it returns early if the activity is finishing or if `state` is false. Otherwise it finds the `bottomMenu` LinearLayout and calls `showTabLayoutMenu`. Then, for each bottom menu entry, it builds a TextView inside a LinearLayout, attaches a click listener that calls `showAuthorMenuPop`, and sets a compound drawable, padding and text size from dimension resources. Every one of these steps except the `state` check goes through the constructor property `activity1`. That name is unclear, since nothing else in the class could be the "first" activity.

I'm choosing a plain rename to `activity` over introducing a local alias or a getter. An alias would leave the odd name in the constructor and add another name on top of it. There is also no conflict to avoid: the class is a function type, not a Context subclass, so a member called `activity` doesn't shadow anything. Inside the click lambda the parameter is `view` and the entry is `it`, so `activity` stays unambiguous there too. The rename only touches this file: the guard, the findViewById call, the tab menu call, the TextView and LinearLayout constructors, the popup call, the drawable lookup, the padding, the bounds and the text size.

One thing outside this file needs a look. The property is a public `val` on an internal class, so another file in the module might read `handler.activity1`. Construction sites pass the activity positionally and would not break, but a named argument `activity1 =` would. I'll search the module for that name before finishing. Compilation will catch any leftover reference.

No logic changes, so the existing behaviour is what a test should hold steady. A finishing activity should cause no view work. A false `state` should do nothing. With a non-empty `bottom_menu`, one cell should be created per entry, and clicking a cell should open the popup for that specific entry. An empty or null menu should leave the bar's visibility untouched.